The adapters and the database class decide how dictionary elements are shown, labelled and ranked by switching on raw integer element codes such as 17, 19, 23, 24, 42 and 102. The only clue to what each number means is a trailing comment. I want these checks to refer to shared named codes instead. That makes the logic readable and keeps every place that interprets element codes consistent.

Right now the history adapter's display switch matches 19 and 42 for phrase-type elements, 24 for the grundform and 17 for inflected forms. The bookmark adapter, the phrase adapter and SAOLDatabase use the same literals, plus 23, 102, 14, 28 and 7, in their own switches and comparisons. Each copy of a number is independent, so a code that is mistyped or later renumbered in one place would silently drift from the others. The database already maps these codes to descriptions like "definition" and "grundform", so the meaning lives in people's heads rather than in the code.

My plan is to put the codes as compile-time constants in a common configuration class in utils. An enum would fit poorly, because the values come straight from the database as integers and Java switch labels need constant expressions. Each adapter just imports the class and swaps literal for name. In this file that means SAOL_span_def, SAOL_span_syntex, SAOL_span_grundform and SAOL_span_bojning. Every constant must be a static final int holding exactly the old value, or cases stop compiling or change behaviour. Behaviour should be unchanged. A test should check that each constant equals its former number and that typeDescriptionForElementCode and sortValueForElementCode still return the same results.